The achievement screen's tab setup is hard to read and maintain. Its pager adapter and its tab indicator (navigator, adapter, title views and the helper that binds the indicator to the pager) are written against classes and methods with short, unclear names like `b.k.a.j`, `f.a.a.a.f.b.a_2`, `a()` and `b(int)`. From the source alone, nobody can tell which library type or callback each one is.

The screen should use the real, documented names from the AndroidX fragment library and the MagicIndicator library. Its behaviour should stay exactly as it is today:

- the same two pages
- the same tab styling and padding
- the task tab is still preselected when requested

Today `setupIndicator` builds a navigator from `f.a.a.a.f.b.a_2`, turns on adjust mode and sets 14dp left and right padding through a four-argument `a(...)`. It then installs an anonymous adapter with three overloads of `a`:
- a no-arg one returning `titles.size()`, or 0 when `titles` is null;
- one taking a `Context` and returning null for the indicator;
- one taking a `Context` and an index, building a styled title view from `f.a.a.a.f.b.d.a_2`.

Binding goes through `f.a.a.a.d_2.a(magicIndicator, viewPager)`, and if `showTaskTab` is set the pager jumps to item 1. `setupViewPager` subclasses `j` with `j()` as the manager argument, overriding `b(int)` for the fragment and `a()` returning 2.

The problem is purely legibility and tie-in to the real dependencies. With every callback called `a`, the only way to tell count, indicator and title view apart is the parameter list. That is exactly the kind of thing that breaks silently when someone edits it. The MagicIndicator and AndroidX types have well-known names: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `SimplePagerTitleView`, `ViewPagerHelper.bind`, `FragmentPagerAdapter`, `getSupportFragmentManager`. The screen should say what it means.

The mapping follows the signatures:
- the no-arg `a()` becomes `getCount`;
- `a(Context)` becomes `getIndicator`;
- `a(Context, int)` becomes `getTitleView`;
- on the pager, `b(int)` becomes `getItem` and `a()` becomes `getCount`;
- the navigator's four-int `a` becomes `setPadding` with the same arguments;
- the outer `j()` becomes `getSupportFragmentManager()`.

I could import every class by short name, as the shop fragment does. Instead I import only `FragmentPagerAdapter`, `IPagerIndicator` and `IPagerTitleView`, because they appear in return types and the `new` expression. The one-off navigator, adapter, title view and helper stay fully qualified, which matches how the color-tabs and gallery fragments are being converted in the same sweep. Either choice is correct; this keeps the import block small.

Behaviour must not drift. Null `titles` still yields zero tabs, the indicator is still null, and the colors, text and click handling in the title view are untouched. `viewPager.setCurrentItem(1)` for the task tab stays guarded by `showTaskTab`. The page count of 2 has to keep matching the `getItem` branches: position 0 gives `AchievementFragment`, and the other branch needs a look to confirm it is still the task fragment. The sibling screens (color tabs, gallery, shop) move to the same names together. The build's dependency on these libraries probably needs a look too, so the fully qualified names resolve.

A test or manual check should confirm four things:
- the pager reports two pages and returns an `AchievementFragment` at position 0;
- the indicator shows one tab per title and none when `titles` is null;
- swiping the pager moves the selected tab and tapping a tab moves the pager, which shows the binding still works;
- opening the screen with the task tab requested lands on index 1.